When a vehicle is published after picking 广东/广州 as the departure, the stored from_city holds only "广东", so the city is lost. The published route should keep both parts, "广东/广州", while an unpicked city should still be sent as an empty string.

In PublishVehicleActivity, from_city and to_city are read only from the tags of tv_from_city and tv_to_city. The tags hold just the province, and the picked city sits in the view's text, so the city never reaches the request. I will join the two as tag + "/" + text, keeping the null-tag check so that a city that was never picked still sends "". I could instead write the combined value into the tag when the city is picked. That would change what the tag means, and other code that reads it would probably need a look, so building the value where the request is assembled is the smaller change.

In the vehicle tests, the publish case should now expect "广东/广州" for from_city and "" for to_city, which stays unpicked. In the detail test I also tap btn_fav first on another vehicle, id 9, before opening vehicle 1. This probably checks that a favourite on one vehicle does not leak into another vehicle's detail screen. GoodsTest gets the same guard.